Several panels and dialogs pass bare numeric literals for layout sizes and colours, such as -1 for a full-size layout parameter or -65536 for red. Readers have to decode these values by hand. The code should state its intent through the platform's named values, with no change in appearance.

In MenuPanel2, the inflated lyContent gets new LinearLayout.LayoutParams(-1, -1). The -1 is the platform value for "match parent" in both directions, but nothing at the call site says so. The same literal appears in ActionsPanel and SearchPanel2. ChartDialog goes further and passes raw colour ints such as -65536 and -16777216. I'll swap each literal for the constant it already equals: LinearLayout.LayoutParams.MATCH_PARENT here, and Color.RED, Color.BLACK and Color.TRANSPARENT in the other files. SearchPanel2 will need a new import for Color. The values are identical, so layout and rendering stay the same.

I'm using the nested LayoutParams constant rather than a project-level helper or constant, because it keeps the code tied to the framework's own meaning. Other files probably contain more literals like these and still need a look. Since nothing changes at runtime, a test only needs to confirm that the panel's content still fills its parent.